The palette helper's theme-colour accessors are now exposed as getter-style names, for example muted text, background and error. Call sites still use the old names, so they no longer resolve and the UI code does not compile. The watch "no match" message must keep its muted text colour.

In the watch composable, when nothing matches, the code reads the `watch_no_match` string and takes the body text style from the typography local. It then calls `PaletteAccess.textMuted(composer2)` to get the colour and passes it to `k4_2.b` with 16/12 padding. The palette API now uses getter-style accessors. Other call sites across the UI are moving to `getTextMuted`, `getBackground` and `getError`. `primary()` and `accent()` are being replaced by `primaryColor()`, which does not take the composer. This call is probably the one thing in this file that needs updating.

I only swap the method name to `getTextMuted(composer2)`. The argument, padding, text style and flag mask stay exactly as they are, so the rendered colour should not change. I leave the unused `paletteAccess = PaletteAccess.instance` local alone to keep the change minimal. A build check is the main test. A screenshot or UI test could confirm that the no-match label still renders in the muted theme colour.